Many module classes, PortalEspModule among them, spell out their base class as dev.dradanor.module.Module in the extends clause. The other dev.dradanor types they use are imported by simple name. The declarations should read consistently, with the base class imported like everything else, so the code is easier to scan. Behaviour must not change.

PortalEspModule, which finds lit nether portals and end portals, is declared as extending dev.dradanor.module.Module in full. It already imports Category, Render3DEvent and its settings by simple name from dev.dradanor packages. Nothing in the file seems to need the qualified name. There is no clash with another Module type here, so I can import dev.dradanor.module.Module next to Category and write "extends Module". The same pattern shows up in other modules across the movement, render, utility, combat and effects packages, including the abstract FxModule, so I am fixing them all together.

This is source only and compiles to the same class. Before importing in each file, I need to check that no other type named Module is imported or declared in the same package, because that would make the simple name ambiguous. A normal build is the test. Every module should still compile, and module registration should behave as before.